The login-state holders, such as the card type and the login flags, live in a custom wrapper whose name suggests Booleans but which also holds integers and strings. Its accessors are unclear. They should become standard lifecycle LiveData read through the usual accessors, so callers stay readable.

In this observer, the PayPay state reload is gated on CardLoginState.cardType matching Card.LoginWaon_NotLoginPayPay, and the value is read through the wrapper's unclear d() accessor. Once the holders in CardLoginState become plain MutableLiveData, that accessor is probably gone, so every reader has to switch to getValue(). That includes this observer, HomeValueObserver, HomeViewModel, HomePayPayBinding, MainViewModel and HomeViewModelCallback. Swapping only the accessor keeps the logic the same. The rest of the condition and the lastCardId handling stay untouched.

The cast and unboxing still throw if getValue() returns null. cardType is built with Card.NotLoginWaon_NotLoginPayPay, so it starts non-null. A test should check two things. First, the reload fires only for that card type. Second, it fires only when errorState holds an id different from lastCardId.